The share tests are too loose on QQ. The QQ share test only checks that some post eventually arrives and starts with "我正在用". It does not check that exactly one post is sent, that the text is the app's share wording with the picture attached, or that the share screen closes afterwards. The refused-token test only covers Sina. Nothing checks that a QQ token saved in an earlier run, then refused by the service, clears the stored pair and offers to bind QQ again without posting anything. QQ sharing should be pinned down as tightly as Sina.

Today the QQ share test clicks the share button and waits until the fake server has recorded any QQ post. It then asserts only that the first post starts with "我正在用". A duplicate post would pass, and so would a post missing the picture or a screen that never finishes. I want to wait for `share.isFinishing()` instead. Then I compare the whole list of QQ posts to a single entry. That entry is `weibo_share_text_format` filled with `app_name`, followed by " [pic]". One assertion then fixes the count, the exact wording and the attached image, and the wait itself shows the activity ends after a successful post.

The refused-token test stores an "old" Sina pair, opens the share screen with ID 1 and expects a confirm dialog. After confirming, the stored token must be gone and `OauthWebView` must start with ID 1. Sina is not the interesting case. QQ's service probably reports faults as JSON, and `WeiboClient` now pulls the `"error"` field out of such replies rather than using the raw body. The refusal message for QQ therefore goes through a different path. There is a second gap. A pair saved in an earlier run is loaded when no QQ client has been built yet in this process, and that cold-start path also needs exercising. So I am turning the test into a QQ one. It seeds `token_store_qq`, opens with ID 3, and expects that store cleared, a bind intent carrying ID 3, and no QQ posts. I keep the wait that skips the `ProgressDialog`, because the first dialog up is the progress spinner, not the question. Sina refusal loses its own test. It still needs a look whether the Sina path stays covered elsewhere.

In the Sina test I build the access-token URL by appending the callback location from its '?' onward, rather than adding a '?' and then the part after it. For a redirect that has a query, the resulting URL is the same. If the location had no '?', the new form would throw instead of quietly building a bad URL. I also add a comment saying this stands for an account bound earlier, and I wrap the long request-token line.

The test should pin down two things. A refused QQ token empties only the QQ store, reopens binding for ID 3 and never reaches the posting endpoint. A successful QQ share produces exactly one post with the exact formatted text and picture, and the screen finishes. I need to check that `Arrays` is imported in this test.